The field on AttributeSet2 that holds how many characters are in use is called `count`, which hides the fact that it is the logical length, not the backing array's size. Rename it to `length`, and have TextSequence2 and the field's other users keep the same behaviour.

TextSequence2 wraps an AttributeSet2. Its length() returns `text.count`. Its subSequence checks bounds against that same `count`: start must be at least 0, end must be at most `count`, and end must not be less than start. When the bounds pass, it copies from `chars` beginning at `offset + start`. The comment in length() already explains that the logical length differs from the size of `chars`. Even so, the name `count` reads as vague next to `offset` and `chars`. Calling it `length` makes it line up with what CharSequence.length() reports.

This is a rename and nothing more. The comparisons, the offset arithmetic and the out-of-range branch stay as they are. I also update the comments so they say `length` in place of `count`. The field is declared in AttributeSet2, and there are probably other readers and writers of it across the project, so every reference has to change together. Tests should still pass without edits. A good check is an offset-4 case where subSequence(1, 3) returns chars 5 and 6, plus one case with end equal to length and one with end just past it.